On the online question details screen, tapping an image in an answer sometimes opens the image viewer on the wrong picture, or on the first one. This happens when text-only rows come before the image. The viewer should open on the image that was tapped. Separately, submitting a question whose first entry has no text crashes instead of sending an empty text.

In the click handler I pass imagePaths, which holds only images, but I use the adapter position as the starting index. That position counts every row, text-only ones included. So any text row above the tapped image shifts the index. The current guard only falls back to 0 when imagePaths.size() is less than position. That lets position equal the size through, which points past the end of the list. I could filter imagePaths differently or pass the path itself, but the smallest fix is to count the rows before position in answerContents whose getImg() is non-null. That count is the tapped image's index, assuming imagePaths is built in the same order from those same rows, which I should confirm. The bound then becomes size <= imageIndex, so out-of-range values fall back to 0.

When building QuestionContentDto, getText() on index 0 can be null, and calling toString() on it throws. I'll guard it so a null text stays null, and the img is still copied unchanged. Tests should cover three cases: text rows before an image, tapping the last image, and a first question with no text.